Some face emoji typed in messages get turned into outgoing codes that we no longer want to send, including several distressed, fearful and angry faces. We want text conversion to cover only a smaller set of faces and leave every other emoji exactly as typed. Each remaining face must keep mapping to its own code, so messages that are sent stay predictable.

EmojiCodes holds two parallel string arrays. One holds Unicode face emoji written as surrogate pairs, and iosEmojis holds the matching private-use codes. The conversion of typed text into sent codes probably pairs them by index, so position n in one array must mean the same face as position n in the other. Today both arrays carry a tail of faces beyond the first seventeen pairs, and any of those found in the text are converted.

To drop the unwanted faces, I remove the same nine entries from each array. I keep the pairs for \uD83D\uDE22/\uE413, \uD83D\uDE2D/\uE411 and \uD83D\uDE02/\uE412, which now sit right after \uD83D\uDE1E/\uE058. Shrinking the tables is simpler than adding a skip list in the conversion method, because the tables already define what gets converted. The main risk is misalignment. If I remove an entry from one array but not the other, every later face maps to the wrong code, so the two arrays must stay the same length and stay matched pair by pair. I still need to check whether anything else indexes these arrays by position or assumes a fixed size. A test should assert that the lengths are equal, that each kept face converts to its partner (especially the three that moved up), and that a dropped face such as \uD83D\uDE21 passes through unchanged.